The scrapper's block renderer looks wrong in two ways. During the bounce animation the tilt direction changes every frame, so the block shakes at random instead of leaning one steady way. The items drawn inside it also sometimes share the same offset, rotation and scale, so stacked items overlap exactly or jump when slot contents change. Each scrapper should keep a stable tilt, and every rendered item should keep its own stable placement. This matters because the machine should look calm and readable.

The tilt comes from a `Random` whose seed is `System.currentTimeMillis()` plus the packed block position. Because the wall clock is part of the seed, `rotationDirX` and the other direction values are drawn again almost every frame. The tilt therefore flickers instead of following the smooth `tick` from `ClientUtils.getSmoothTick`. The comment says the seed includes the current time, but that makes no sense for a value meant to stay fixed through a bounce. I will seed from the position alone. Each scrapper then keeps one fixed tilt, and neighbouring scrappers still differ from each other. I am not adding a per-entity stored direction, because a position seed is enough and needs no state.

The per-item caches (`itemXOffsets`, `itemZOffsets`, `itemRotations`, `itemScales`) are keyed by `currentSlot * 10 + currentItem`. That key collides as soon as `currentItem` reaches 10: slot 0 item 10 and slot 1 item 0 both map to 10. Two different items then share a placement. I will change the key to `(currentSlot + 1) * 64 + currentItem`. That stays unique as long as `currentItem` is below 64. Whether per-slot item counts can ever reach 64 still needs a look where `currentItem` is bounded. If they can, the multiplier must grow.

One side effect: the rotation lambda uses the key itself (`k * 30.0f`). Changing the key therefore changes every item's base rotation. That is acceptable because it is purely visual.

A test should check three things. Two calls with the same position give the same tilt values. Distinct (slot, item) pairs below 64 never produce the same key. The cached offset, rotation and scale stay the same across repeated renders.

The matching recipe-loading fixes in the scrapper logic are separate work and do not touch this renderer.